SAML sign-in can only read the identity provider's metadata from a document kept in the content store, chosen by its uuid. Administrators who receive the metadata as a plain file want to point the configuration at that file instead. Edits to the file should take effect without a restart, and the content-store route must keep working.

Right now IdpMetadataService caches one MetadataProvider under loadedUuid. It builds that provider from a content-store document uuid through MetadataProviderFactory.create. I need a file-based entry point next to it, backed by a factory method that builds a FilesystemMetadataProvider. That method sets the shared parser pool, requires valid metadata and initializes the provider. I will reuse the existing cache slot rather than add a second one, because only one metadata source is active at a time. For a file, the cache key is the absolute path joined with "@" and lastModified(), so a changed file or a different path forces a reload. The method has to be synchronized, like the uuid path, so concurrent sign-ins do not build the provider twice. A uuid key and a file key should never be equal, but that is probably worth a look.

On the configuration side, SamlConfiguration falls back to a new IdpMetadataFile setting, resolved against the settings home, only when no uuid is set. If neither is set, it keeps throwing. Tests should pin down three things: the same unchanged file returns the cached provider; touching the file reloads it; and switching between a uuid and a file rebuilds the provider.